When a media item with a repeat count is played again after finishing, stopped early, or failing to load, it does not behave like a fresh playback. The repeat counter carries over, and a failed start leaves the item marked as running. Each new playback should start clean.

Right now the completion handler in MediaItem increments playedCount, and once it reaches repeatCount it releases the player and calls notifyFinished. It never resets the counter. On a second activation, playedCount already equals or exceeds repeatCount, so the item stops after a single pass instead of repeating. The stop path has the same problem: it sets mStatus to STOPPED and releases mediaPlayer, but the partial count is left over. Separately, if prepare or start throws an IOException, mStatus stays wherever it was set before the failure. The listeners receive onPlaybackError, yet the item can still look non-stopped, so a later stop would try to stop and release a player that never started.

I'll zero playedCount at both points where playback ends: natural completion and explicit stop. I'll also set mStatus to STOPPED in the IOException catch. Resetting at the end points keeps the counter meaningful during a run. Tests should check that playing twice honours repeatCount both times, that stopping mid-repeat and restarting gives the full count, and that a load failure leaves the status STOPPED.